The billing-details popup builds its company, phone number, address and MOF fields from bare numbers: 1 for the field kind, and 1 or 3 for the keyboard type. A reader cannot tell from the call that 1 means "text field", or that 3 gives a phone keypad while 1 gives plain text. That makes the phone field easy to break by accident. The calls should state these meanings by name. The popup must look and behave exactly as it does now, and the popup's own check for text fields must keep recognising all four fields.

Each InputFieldDTO here takes two numeric arguments. The first is the field type. The popup dialog compares it against 1 to choose between inflating a text row and a dropdown. The fifth is the keyboard type for the text field. The company, address and MOF fields pass 1 and the phone field passes 3. Android's InputType already names these values: TYPE_CLASS_TEXT is 1 and TYPE_CLASS_PHONE is 3. So I use those constants and import android.text.InputType. Using the platform names keeps the numbers identical, so the EditText configuration does not change. A private enum would need mapping back to the platform values.

The field type is the app's own idea, and no platform constant exists for it. I give InputFieldDTO a FIELD_TYPE_TEXT constant with the value 1. I pass it in the four constructors here, and PopupRequestDialogFragment compares against it in both places where it now hardcodes 1. That covers building the rows and reading the values back. Those two checks must match, or a text field would be read as a dropdown. The comment saying that the phone field differs only in its fifth argument, and MOF only in its last flag, still holds, so I keep it. Other callers that create InputFieldDTO with a literal 1 probably exist and still need a look.

Behaviour should not change at all. A test should check that FIELD_TYPE_TEXT equals 1 and that the four fields built here report it as their field type. It should also confirm that the phone field keeps a keyboard type of InputType.TYPE_CLASS_PHONE and the other three keep TYPE_CLASS_TEXT. Only MOF should keep its final flag set to true.